Setting `smvTextSize` in layout XML on SimpleMarqueeView makes the marquee text far larger than asked for on most devices. For example, "15sp" does not render at the same size as the default of 15. The XML size should look exactly like the equivalent programmatic or default size.

Right now `TypedArray.getDimension` gives back the attribute already converted to raw pixels. That pixel value goes straight into `textSize`. The default of 15 is plainly a scaled-pixel number, so `textSize` is probably applied later as sp, perhaps through `setTextSize` with its default unit. That scales the value a second time, and on any density above 1 the XML size balloons. The fix is to divide the pixel result by `getResources().getDisplayMetrics().scaledDensity`, which turns it back into sp units.

I could instead convert the field to pixels everywhere. That would touch the default and whatever consumes `textSize`, which still needs a look. Converting at the read site keeps a single unit throughout. The `hasValue` guard stays, so the default of 15 is never divided. The division also respects the user's font scale, since that is part of `scaledDensity`. A test should check that "15sp" in XML produces the same rendered pixel size as the default.